The recipe ingredient row builds its detailed-amount fallback from a supplier whose name says "serving text", but it supplies the plain amount text such as "150 g". The row should use a clearly named amount formatter, so the code says what it does and the displayed amounts stay the same.

When AppPreferences says to use detailed amounts, RecipeIngredientsViewHolder calls foodItem.formatAmount with the item's serving and true. It also passes a supplier built from foodItem and that serving. Judging by its description, the supplier is the fallback text for when the amount is not a whole number of servings, and it returns foodItem.formatQuantity(amount). The name ServingTextSupplier hides that. AmountFormatter is a Function0<String> with the same (FoodItem, double) constructor, and its invoke returns item.formatQuantity(amount). It can take the old class's place directly, so I only swap the import and the constructor call. The non-detailed branch keeps calling formatQuantity directly.

I don't add a second formatting path or inline a lambda, because the shared class also carries the static format helper. Any other users of ServingTextSupplier still need checking before that class goes. A test should pin down that a detailed-amount row with a fractional serving still shows the same plain quantity text as before.